The product review screen no longer builds against the reworked review view model and adapter. Its refresh, result handling and adapter setup still go through odd-looking default-argument entry points that do not resolve from Java. The screen should compile again and behave as before: a refresh reloads reviews from the first page, results reach the list, and the adapter runs in its non-product mode.

Right now the activity's refresh handler calls ProductReviewViewModel.loadGoodsReview$default(vm, goodsId, false, 2, null). The result handler calls BaseListActivity.loadData$default(...). initView builds new ProductReviewAdapter(false, 1, null). The names and extra mask/null arguments are unclear, and Java cannot call them. The view model now exposes loadGoodsReview(goodsId, isLoadMore = false) marked @JvmOverloads, so the one-argument overload is the natural call. It keeps isLoadMore false, which resets page instead of incrementing it.

ProductReviewAdapter's primary constructor takes isProduct, so passing false directly matches the fragment, which now does the same. For the result handler I'll point at BaseListActivity.loadDataDefault with the same arguments. It still needs a look whether BaseListActivity really exposes that static helper with this signature; otherwise this remains a compile error. The view model's LiveData is now goodsReviewData, so any observer in this activity that still reads data probably needs updating too. A test should pin three things. A refresh resets the page rather than advancing it. A posted ShopReviewBean's data reaches the list. The adapter is built with isProduct false.